In EditDialog, the local that holds the inflated dialog_edit view is named `inflate`, which reads like a method call. The doc comment on the show override also refers to `super.i3`, a name that means nothing to a reader. Both should use clear names so the dialog code is easy to follow.

Right now onCreateDialog inflates R.layout.dialog_edit into a local called `inflate`. It passes that to builder.setView and then casts it to EditText. The cast relies on the layout's root being an EditText, and the comment already says so. The name `inflate` is a verb and could be confused with LayoutInflater.inflate. I'll rename it to `layout` in all three places it is used. Behaviour stays the same: the same view is set on the builder and cast, and the hint logic is unchanged. The javadoc on the show override says `super.i3 always receives null`. The override calls the parent's show, so the comment should say `super.show`. The rest of that comment stays as is: the tag argument is ignored and the call goes through RunUtils.runOnUiThread.

Since this is naming only, nothing else in the class has to change. This matches the renames going on in other dialog and fragment classes. No new test is needed because runtime behaviour does not change. At most, an existing check that the dialog shows an EditText with the given hint should still pass, and the project should still compile after the rename.